The shared material dialog component has moved to a new builder, `TpMaterialDialog.TpMaterialDialogBuilder`, with renamed setters. The device list screen still builds its dialogs with the old `TpMaterialDialog.Builder` calls, so it no longer lines up with the component. The affected dialogs are bind-failed, delete network, unable to remove network, the device menu and reboot all devices. The screen should move to the new builder and keep every dialog behaving as it does now: same texts, buttons, styles, actions and dismiss rules. Other screens are being moved the same way, and the app should build cleanly against one dialog API.

Today every dialog on this screen starts from `new TpMaterialDialog.Builder(this)`. `showBindFailedDialog` sets a title, a message and a negative button. That button opens login when `isRelogin` is true. The dialog also turns off cancel, cancel-on-outside-touch and auto dismiss. The delete network dialog and `showUnableRemoveNetworkDialog` set a message and negative text, and the delete dialog adds a positive delete button styled with `Widget_App_Button_TextButton_Dialog_Delete`. `showDeviceMenu` inflates `layout_device_menu_dialog` through `setCustomView` and wires its views in `setOnViewCreatedListener`. `initRebootDialog` builds and caches `rebootDialog` with a message text appearance and a reboot action.

The need comes from the dialog component itself. Its builder is now `TpMaterialDialogBuilder`. Setters that take a resource id carry a `Res` suffix (`setMessageRes`, `setTitleRes`, `setNegativeTextRes`, `setPositiveButtonRes`, `setNegativeButtonRes`). The custom view hooks are `setCustomLayoutRes` and `setCustomViewListener`, and auto dismiss is now `setDismissOnClicks`. Other callers such as `ForcedOfflineHandler`, `DashboardUnreachableFragment` and `VlanSettingActivity` are moving to the same names. This screen has to follow, or it will probably stop compiling once the old builder goes.

I considered a thin local wrapper that keeps the old method names. I'm not doing that. It would keep a second dialog vocabulary alive in just this module, and it would differ from how the other call sites are being migrated. A straight rename at each call site is small and easy to review. Each old setter has a clear counterpart, and calls like `setCancelable`, `setCanceledOnTouchOutside`, `setPositiveButtonStyle`, `create()` and `show()` keep their names.

A few mappings need care. The bind-failed dialog must still not close on its own when OK is tapped, so `setAutoDismiss(false)` becomes `setDismissOnClicks(false)` and cancel stays off. Calls to `setNegativeText` that pass a string id, and have no listener, become `setNegativeTextRes` rather than the button variant. The device menu lambda takes `(dialog, view)`, and I need to check that `setCustomViewListener` accepts a listener with that shape. `TpMaterialDialog.OnViewAttachedListener` in the wireless settings screen suggests it does. The reboot dialog is the unclear one. It would pass the style `Widget_App_TextView_Primary_Body` to `setMessageTextSize`, as `DashboardUnreachableFragment` does, and the name suggests a size rather than a style. I should look at what that method actually expects before relying on it, so the reboot message keeps its look.

The lambdas for `setNegativeButtonRes` and `setPositiveButtonRes` need the same check against the new button listener type. `TpMaterialDialog.OnButtonClickListener` taking a `View` is used elsewhere, so the existing `v -> ...` and `view -> ...` lambdas probably fit unchanged. No string or layout resources change. Any remaining users of the old builder in the same module probably need the same treatment too.

A test should pin the behaviour rather than the names. The bind-failed dialog should show the right title and message, stay open after OK, and call `openLogin` only when `isRelogin` is true. The delete network dialog should call `viewModel.deleteNetwork()` on delete and nothing on cancel. The reboot dialog should call `viewModel.rebootAllDevices()`, should be built once and reused through `rebootDialog`, and should render its message as before. The device menu should still find `device_gateway_set_tv` and `change_owner_tv` in its custom layout.